The link between cluster nodes rebuilds whatever Java object a peer sends, including classes that have nothing to do with our messages, such as a java.io.File wrapped inside a method return. The receiving side should only reconstruct the platform's own message types and the ordinary values they carry. Anything else should fail as a decoding error so the link's reads stay within known types.

Right now MarshallCodec.buildDecoder probably resolves any class named in the stream and instantiates it, so the payload of a MethodReturnMeta can be any serializable type the JVM can load. I want to limit which classes the decoder resolves. An allow-list fits better than a deny-list: our own packages under com.elromex.access, plus the java.lang, boxing, string, array and collection types (and probably the fastjson JSONObject/JSONArray) that real return values and arguments use. A deny-list would never be complete. The sender stays as it is, because the receiver is the one that decides. The main edge case is legitimate traffic. Method returns and arguments travel through the same codec, so every type the services actually exchange must still decode. The existing cluster tests, including the remote failure path with RemoteException, have to keep passing. I should still check which value types the rpc services return.

The test should push a MethodReturnMeta carrying a File through an encoder channel into a decoder channel. It should assert that writeInbound raises DecoderException, which EmbeddedChannel rethrows. That pins down the reader's refusal without needing a running cluster.